The application-startup lifecycle observers, including the Fresco initializer, reference androidx.lifecycle types through unclear short names such as j_2, m_2 and u. These do not match the public Lifecycle API, so the code is hard to read and may not build against the real library. The observers should use the standard lifecycle observer types and annotations.

FrescoLifecycle holds the Application in a WeakReference and implements m_2. Its init method is annotated @u(j_2.b.ON_CREATE), and when the reference is still set it calls Fresco.initialize. Those names are unclear. Judging by their role, m_2 is probably LifecycleObserver, u is OnLifecycleEvent and j_2.b is Lifecycle.Event. I want the class to implement LifecycleObserver and to mark init with @OnLifecycleEvent(Lifecycle.Event.ON_CREATE) against the real androidx.lifecycle classes. The method body and the weak-reference null check stay as they are. I keep the annotation-based observer instead of moving to DefaultLifecycleObserver, because every sibling observer uses this style and the registration code probably expects it.

The same mapping has to be applied to the Glide, Crash, Emot, AppUtil, ARouter, Db, Bluetooth and Headfoot observers. The LeakCanary one in the memory module uses u_2 where the others use u, so it needs the same treatment. A test should register the observer on a lifecycle owner and check that Fresco is initialized exactly once on ON_CREATE.